On the download screen's share sheet, tapping WeChat, another target (case id not shown), QQ Zone, Sina Weibo or QQ before the share data has loaded does nothing visible. The sheet stays open and the user gets no feedback, so the screen looks frozen or broken. Instead, when sharing fails for any of these targets, the sheet should close and the user should see a short "分享失败" (share failed) message. Then they know the tap registered and can try again later.

The click listener switches on the view id. For each target it calls the matching MobShareUtil method inside a try block and then calls bottomDialog.dismiss(). The inline comment says mobShareUtil is assigned only in shareLoad. A tap before the data arrives therefore throws, probably a null dereference. The catch block only calls e.printStackTrace(), so dismiss() is never reached and the sheet stays open with no message. The same gap exists in all five cases.

I could check mobShareUtil for null up front, or stop the sheet from opening until shareLoad has run. But the try/catch already marks the failure point, and any other exception from the share call needs the same handling. So in each catch I dismiss the sheet and show a toast through the activity's existing t() helper, which other code on this screen probably already uses for messages. The success path is unchanged: it still dismisses right after the share call. I also update the comment above the switch, because it currently says the sheet stays open.

Two edge cases still need a look. If dismiss() itself throws on the success path, dismiss() gets called a second time. I expect that to be harmless for a dialog that is already closed, but I should confirm it. I also assume bottomDialog is non-null whenever the listener fires, since the listener belongs to that sheet. A test should tap each target before shareLoad and check that the sheet closes and the failure toast appears. It should also tap a target after load and check that only the share runs, with no toast.